The public methods on the paged list view model have names that don't match what they do. Saving a dua's favourite flag is called countBetween, loading a dua's detail is getVerse, and fetching a group title is getPageName. The group list is getAllSummaries, a group's duas are getVersesForPage, and the favourites list is exposed as "category" paged items. These look like leftovers from a verse/page app. They mislead anyone reading the activities or tests, and a test that marks favourites reads as if it counts something. The view model's API should describe duas, groups and favourites accurately, with unchanged behaviour.

Right now the view model is a thin layer over the repository, but its names describe another domain. countBetween(fromPos, toPos) just returns repository.updateFavourite(fromPos, toPos). Its own comment admits it delegates to updateFavourite "despite the method name". getVerse(recordId) calls loadDuaDetail, and getPageName(currentPage) calls getGroupTitle. getAllSummaries calls getGroups, getVersesForPage calls getDuasInGroup, and getCategoryPagedItems builds a LivePagedListBuilder from repository.getFavouriteTitles(). Each method already forwards to a clearly named repository call, so the fix is to carry those names up to the view model.

I'll give each method a name close to that of the repository method it calls: updateFavourite(duaId, favourite), getDuaDetail(duaId), getGroupTitle(duaId), getGroups(), getDuasInGroup(groupId) and getFavouritePagedItems(). The categoryPagedItems field becomes favouritePagedItems. I'll also rename the parameters, since fromPos/toPos and currentPage hide what is passed. I'll keep these as plain renames and not add deprecated aliases. Every caller is in this project, and the old names would keep the confusion alive. The javadoc needs rewriting too: the return value of updateFavourite is the number of rows updated, and favourite is 1 for a favourite, which matches how the test passes 1 and 0.

Behaviour must stay the same. getFavouritePagedItems still replaces the field with a fresh LiveData on every call, as the existing comment says, and I'll keep that comment pointed at the new field name. The paged config and the getFavouriteTitles source stay as they are. getGroupTitle takes a dua id, not a group id; DuaDetailActivity passes duaId. I'll name the parameter duaId so that fact is visible and not corrected by mistake.

Callers have to follow. MainActivity's getDuasByGroup, getFavourites and getGroups forward to the renamed methods. DuaDetailActivity.loadDua uses getDuaDetail and getGroupTitle, and the background task in DuaDetailFragment uses getDuaDetail. MainActivityTest calls updateFavourite in place of countBetween. I'm also cleaning up the DAO side in the same spirit. pagedDuasByGroup actually takes an arbitrary search query, so it becomes pagedSearchDuas, with its comment saying the search filter must be in the supplied query. queryDuaTitle returns a full Supplication, so it becomes queryDuaDetail. Both the DuaDao interface and DuaTitleDaoImpl change, and the repository's calls to those DAO methods probably need updating too; I'll grep for any other references.

The existing favourites test already covers the key behaviour, and it should still pass with only the call names changed. It starts with an empty favourites adapter, marks duas 40 and 7, and waits for two items with "Supplication 7 (Morning)" first. Then it unmarks 7 and checks that one entry with id "40. " remains. That pins down that updateFavourite still writes through and that getFavouritePagedItems still reflects changes live.